Cancelling a loan application should land the user on the loans screen. Today the cancel flow is typed against a view model and a result destination that don't match the account view model and screen hierarchy the rest of the account code uses. The flow should be consistent with both.

Right now cancelApplication takes an AppViewModel. It sets busyState, clears the error and posts to the cancel endpoint. Only if that post succeeds does it reload loans and reset the stack to NoLoanResult. Any throwable goes to handleError, and busy is cleared in finally. The account flows around it (session loading, submission, the dashboard handler) are all moving to AccountViewModel and to Screen-based destinations. So this function has to take AccountViewModel and reset to Screen.Loans, the same place submission falls back to when no loan id comes back. The deleteRecord wrapper still has to delegate, just with the new parameter type. I'm dropping the Record typealias: its doc says cancellation deletes the record, which the code doesn't show, and it is probably unused. That still needs a quick search before I remove it.

The control flow stays as it is. Navigation happens only after a successful post, and busy resets on both paths. A test should check that after a successful cancel, loadLoans runs and the stack is reset to Screen.Loans. On a failed post it should check that no navigation happens, handleError receives the error, and busyState ends false in both cases.